On the weaners pig list screen, the "Please Wait.." dialog can get stuck. If the request for weaner records fails, the dialog never goes away, so the user is locked on a spinner that cannot be cancelled. Leaving the screen while the dialog is up can also leak the window. And when the server says there is no data, the list keeps showing old rows from the shared list. The screen should always recover: dismiss the spinner on failure or exit, and show the current list when no data is found.

In getAllBreeders, the code builds a non-cancelable ProgressDialog as a local final variable and dismisses it only inside the response callbacks. It handles the success paths and one JSON failure path. The string-body failure and the JSONArray failure are not overridden, so when the server returns plain text or an array error, nothing calls dismiss and the spinner hangs forever. Because the dialog is a local variable, the activity has no handle on it once it is destroyed, which is why it can leak the window.

I'll add the two missing onFailure overrides. Each logs the response with String.valueOf, so a null body doesn't crash, then dismisses the dialog. I'll keep the dialog in a loadingDialog field and dismiss it in onDestroy when it is non-null and still showing. Wrapping every callback in a shared finally-style helper would be a bigger refactor than this needs. The field plus the lifecycle hook covers the case where the activity goes away. The isShowing check also prevents a second dismiss when a callback has already closed the dialog.

In the "No Data Found" success branch, I'll rebuild the Weaners_pig_Adapter over tasks and set it on breederslist, so the list matches the current state of the static tasks list. Whether tasks is cleared before that point still needs a look. A test should cover four cases: a text-body failure, an array-body failure, the no-data response, and finishing the activity mid-request. In each case the dialog should end up dismissed and no window should leak.